When the video screen is opened with an id that is no longer in the shared video list, as can happen after the process restarts, the repository still reports success and tries to load that video. It should instead return a failure saying the video is unavailable, so callers can handle it properly.

Right now `getDomainResult` always wraps `getVideo(id)` in `DomainResult.Success.WithValue`. It never checks whether the id is actually in the shared entry list. After a process restart that cached list can be empty or different, so a stale id still yields a "success" that rests on a missing entry. The repository already has `indexOf(id)`, and a negative result is the clear sign that the id is absent. I will check that first and return `DomainResult.Failure<VideoScreenModel>` with `DomainResultFailureReason.Unavailable(id)`. This uses the shared domain failure reasons rather than throwing or returning a placeholder model.

Whoever consumes this result, probably the view model, still needs a look. It should handle the failure branch, for example by closing the screen or showing an error. A test should cover three cases: an id missing from the list gives `Failure` with `Unavailable` carrying that id, a present id still gives `Success.WithValue`, and an empty list gives the failure.